The action button's click behaviour in IncentiveConnectionBottomSheet lives twice: once in an inline lambda in bindClickListeners and once in the companion's forwardViewClick. Both are meant to close the connection and dismiss the sheet. The button should use a single definition so the two cannot drift apart.

Right now bindClickListeners sets a lambda on binding?.actionButton that calls viewModel.closeConnection() and then dismissFragment(). The companion already has a @JvmStatic forwardViewClick(sheet, view) whose doc says it is the action button's click as bindClickListeners sets it, and it starts with sheet.viewModel.closeConnection(). So the same steps are written twice, and a change to one would leave the other stale. The simplest fix is to have the listener delegate to forwardViewClick(this, view) and not the other way round, since the static entry point is probably what other callers use. I still need to check that the rest of forwardViewClick also dismisses the sheet, so the listener keeps doing both steps.

The view argument is passed along unchanged and may be null there. I'll reword the doc comment to point at bindClickListeners as where the click is set. A test should tap the action button and check that closeConnection is called and the sheet is dismissed.